Sprites drawn from textures that use premultiplied alpha come out wrong at their semi-transparent edges: those pixels look darker or haloed than they should. The colour in such textures already carries its alpha, so it must not be scaled by alpha again when blending.

In TexturedRectangle.updateBlend, when the region's texture options have mPreMultipyAlpha set, the code calls setBlendFunction with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That source factor multiplies the texel colour by its alpha. A premultiplied texel has already been multiplied, so each partially transparent pixel is scaled twice, and edges go dark. The right pair for premultiplied data is GL_ONE for the source and GL_ONE_MINUS_SRC_ALPHA for the destination. The destination side is already correct, so only the source factor changes. I also update the comment so it explains why this pair is used.

The non-premultiplied path stays as it is: those textures keep whatever blend function is currently set, and the method does nothing when region is null. A check should confirm two things. A premultiplied region gets GL_ONE / GL_ONE_MINUS_SRC_ALPHA. A non-premultiplied region leaves the previously set blend function alone. A visual check on a soft-edged premultiplied sprite is worthwhile too.